Adding a scanned card to contacts does not reliably bring over every phone number on the card. A card with two numbers should open the contacts app with both numbers filled in, in the card's order, so the user doesn't have to retype them.

The add-contact path in CardDetailsActivity builds an ACTION_INSERT intent. It fills in the name, the job title and other fields through the single-value ContactsContract.Intents.Insert extras, and it handles the mobile number inside `it.mobileNumber?.let`. This is probably the cause: the single phone extras hold one number each, and the secondary and tertiary variants still cap the count. A card holding several numbers therefore loses some of them. I'd rather not add more of those extras. Instead I will pass an ArrayList of ContentValues under Insert.DATA, one Phone row per number, which scales to any count and keeps the order. The ContentValues import comes with that.

The existing CardDetailsTest already opens the insert intent and checks the action and NAME. I'll extend it so that it reads the DATA parcelable list, maps each entry's Phone.NUMBER, and asserts exactly "555 123 4567" then "555 765 4321". That pins both the count and the order. A null mobile number should still leave no phone rows rather than crash. The share path asserted right after stays as it is.